The profile settings test follows the add-email flow to the email screen, but it only checks that the screen's title text appears. A visible button with no label or no image would still let the test pass, yet a rider would see an unusable blank control. The test should fail whenever a shown button on that screen has neither text nor an image.

In ProfileSettingsJobsTest, the add-email path taps the add row, follows to the email activity, and asserts only that the app_email string is shown. After that it fills input_field and taps submit_button. The existing texts helper walks the view tree but keeps only TextViews, so it cannot say anything about image buttons. I need a walker that returns every view in the tree, the root included. I'll write a small recursive views function beside texts and filter its result, instead of adding another type-specific collector.

The check runs on the email window's decorView before any input is entered. It fails if any shown view is either a Button whose text is blank or an ImageButton whose drawable is null. Because I use isShown, hidden controls don't count, which keeps the check to what the user actually sees. Button is a TextView, so its text is the label. ImageButton is not a Button, so I need its own branch, and a missing drawable means the button is blank. The rest of the flow stays the same, including the submit and the popup confirmation. I'll need imports for Button and ImageButton.